The realtime update view model reads several group-data flags (whether a group is an operation pull scene, is in its show time, is a light column, or is a recycle operation) as method calls. Elsewhere in the project, these predicates are being settled as property-style reads, and other call sites are being aligned with how each flag is actually declared. This view model should read these flags the same way, so that it builds against the group-data type as declared and matches the rest of the code. Group counting, light-show download tracking, operation recording and group partitioning must behave exactly as before.

Today the view model calls `isOperationPullScene()`, `isShowTime()`, `isLightColumn()` and `isRecycleOperation()` on the group data in several places. It uses them when counting operation, to-self-screen and normal groups, both all groups and finished ones. It checks whether a downloaded light-show group is in its show time before adding its id to `downloadLightGroupIds`. It records each operation group once in `operationList` through `operationGroupKeySet`. It also sorts groups into light, rotate and realtime lists in two partition blocks. Elsewhere, for example in `NormalSourceV10`, the same operation-pull-scene flag is already read as a property, so the code base is inconsistent.

The related edits across the project do not all go one way. Some predicates move to property reads, such as `isEffectivePeriod` and `isNetworkConnected`. Others move to explicit calls, such as `isNewAd()`, a config's `isShowTime()` and `isPublishModeFour()`. So the aim is not a blanket style. Each call site should match how its member is declared. For the group-data flags used here, that means property access. If these members are, or are becoming, true properties, the call form probably stops compiling. If they are still plain boolean getters, the property form is at least the idiomatic one. I would rather align the callers than add method wrappers to the group type. Wrappers would keep two spellings alive and undo the consistency this work is after.

The semantics must not move. Where the group is nullable, the reads keep the safe call plus `== true`, so a null group still falls through to the normal or else branch and counts as before. In the two partition blocks, `ig.group` is used without a safe call. That stays as it is, and the order of checks stays the same: light column is checked before recycle operation, so a group that is both still lands in `lightGroups`. The show-time check still sits inside the `enableLightShow == true` condition, next to the duplicate-id guard. Nothing else in this file needs to change. Other readers of these flags, such as `HotSpotViewModel` and `PullImageImpl`, need the same treatment, and any remaining callers still need a look.

A test should pin down the behaviour, not the syntax. The op, to-self-screen and normal counts for a mixed list should include a null group, and the finished counts likewise. A light-show group should be added to `downloadLightGroupIds` only when it is in show time, and only once. An operation group should appear once in `operationList` even when it appears twice. Finally, a group flagged both light column and recycle operation should partition into the light list.